Equality checks and toString output in the parcelable reel model rely on helper classes whose names (an offset-mapping helper for comparing values, a view helper for building strings) have nothing to do with what they do. Other value classes such as the match node, wall and chit-chat notifications, and clan cup arguments use the same helpers. This makes the models hard to read and ties plain data classes to unrelated utilities. Use one clear, consistent set of helpers across these models. Equality results and toString text must not change.

Right now `ReelModel.equals` casts the other object and then compares caption, coverUrl, sourceUrl, url, seenTimestamp and measurementSource through `OffsetMappingUtils.equalsNullable`, and compares isSelected directly. `toString` begins its text with `ViewUtils.buildIntString` and continues it with `ViewUtils.appendStrings`. Both names hide what the calls do. The same helpers are spread across the other value classes, so any cleanup should treat them all alike and not only this file.

For null-safe equality I'll use `Intrinsics.areEqual` from the Kotlin runtime, which the project probably already carries since other classes import `kotlin.collections.EmptyList`. `java.util.Objects.equals` would also work. I prefer `Intrinsics.areEqual` because the other models are moving to it at the same time, and one helper everywhere is the point. For the string building I'll call the same `buildIntString` and `appendStrings` on `HashHelper`, keeping the arguments exactly as they are. That way the toString text stays identical: "ReelModel(id=", caption, coverUrl, sourceUrl, url, seenTimestamp and the rest in the same order and with the same separators. The match node's `appendAll` moves to `HashHelper` too.

Behaviour to keep: two nulls compare equal, null against non-null compares unequal, and a boxed field such as seenTimestamp compares by value, not by identity. isSelected stays a primitive comparison. After the switch, the remaining users of `OffsetMappingUtils`, `ViewUtils` and `MiscUtils2` still need a look before those classes can be trimmed. A test should build two ReelModels with matching nullable fields, including nulls, and check that equals holds both ways. It should then change one field at a time and expect inequality. Finally it should pin the exact toString string for a model with a null seenTimestamp and one with a value set.